The master job tests (jobs 61–64) are brittle and tangled up with the hotspot test class. They borrow view helpers and the data-set reader from HotspotJobsTest, repeat the same server start/stop boilerplate as every other job test, and wait with fixed sleeps that either waste time or are too short when replies are slow. Job 61 also checks only that the hub's pages load, not that its tab strip switches pages. I want the master tests to depend on shared test infrastructure rather than a sibling test, to wait for the real outcome, and to cover tab switching in the hub.

MasterJobsTest holds its own ReplacementServers and ProgramDriver and starts and stops them in @Before and @After methods. HotspotJobsTest, WatchlistJobsTest and HomeJobsTest repeat that same setup. It also statically imports findText, latestPopup and texts from HotspotJobsTest and uses its nested DataSet class. So one test class is serving as a helper library for another, and any reshaping of HotspotJobsTest breaks the master tests. The waits are fixed: eight seconds before reading the stock pool, four before checking the history detail page, five and three in the stage-judgment job. A fixed sleep either wastes time or fails when the stub server answers late, and it cannot tell a slow page from a broken one.

The shared pieces are moving into the com.cyvivio package: a JobTest base class that owns servers and program, a Views class for findText, latestPopup and texts, and a DataSet with a static read(). The other job tests switch the same way, so MasterJobsTest extends JobTest, drops its lifecycle methods and the ProgramDriver and ReplacementServers imports, and imports the helpers from Views. The remaining lifecycle work then lives in one place, including the extra shutdown steps that WatchlistJobsTest had added. assertPermissionPopup, first and fragment still come from HotspotJobsTest for now. Moving them is a separate step that I'd rather not fold in here.

DataSet.read() exposes days and a codes(predicate) method instead of the old limitUpCodes(0). I build the expected pool from the last day index, days.size() - 1, filtered by limitUp(c, latest). I should confirm that this matches what limitUpCodes(0) meant, namely the most recent day, because the server's "today" has to be the same day. Since read() parses a file, masterStockPools no longer needs throws IOException. That holds as long as read() wraps the error, which I still need to check in DataSet.

Each of those fixed sleeps becomes program.runUntil with a limit, 20 or 30 seconds. The condition is the same state the assertions then check. For the pools, both containers must exist, the code set must equal the pool, and the history frame must be visible with a non-empty title list. The null checks come first because the views are inflated late. For the detail page, the condition is that the current activity is a BaseFragmentActivity whose fragment is MasterHistoricalSelectionDetailFragment. For stage judgment, it is that rv_content is visible, has an adapter, has a non-empty list, and its first title equals the expected judgment. That guards against reading the previous day's cards before the reload arrives. For "more", it is that a WebActivity is current. The assertions stay after each wait, so a timeout still reports what was wrong. The two-second runs between the pre-day clicks stay as they are, since nothing observable marks when they are done.

Job 61 gains a tab check. The stv strip must show 精选策略, 大师选股 and 阶段研判 in that order. Clicking 阶段研判 should move the ViewPager to item 2. I use a short one-second run here because the switch is local and needs no server.

Afterwards, the tests should pin down that the hub's tab labels and order are exact, that a tab click selects its page, that the master pool equals the latest day's limit-ups as a set regardless of order, that the history section is shown with titles and opens the detail fragment, and that stepping back two days shows that day's judgment first. Every wait must end on a concrete state, never on elapsed time alone.